A failed broker connection is only printed, so subscribeCommand in PushMessageClient returns as if it had subscribed and the caller never learns anything went wrong. Device ids containing an underscore are also cut short in client names and device topics. Callers need failures reported to them and full ids preserved, and the comments here should describe this.

Right now VNPTClient.connect catches every exception and prints the stack trace. An unconnected client then makes subscribeCommand hit its isConnected guard and return silently. I want connect to rethrow instead. PushMessageClient's subscribe methods already declare throws Exception, so the failure reaches the caller with no signature change, and a boolean return would just be another thing to ignore. getClientName and the alarm and command topics split the MQTT id on every "_" and keep element 1, so "dev_4" loses its "_4". Splitting only at the first "_" keeps the rest of the id.

That split changes what the subscribeDeviceInfo comment describes. With a CA the id carries two timestamp prefixes, and getClientName will now return "1700000000000_dev" instead of "1700000000000". So both doc comments in this file need rewriting to match. In VNPTClient, disconnect should still swallow errors but print them. Tests should check that connect throws MqttException with isConnected false, that background retries continue after that throw, and that "dev_4" appears in full in its topics.